Setting the system property com.talrero.library.mode to true has no effect: Context.libraryMode always ends up false. The flag should reflect the actual value of that property, with false as the default when it is unset, so library mode can really be switched on.

Right now libraryMode is initialised by passing the property's value ("true" or "false") into Boolean.getBoolean. That method treats its argument as the name of another system property, so the code looks up a property literally called "true" or "false". Such a property almost never exists, so the flag stays false however com.talrero.library.mode is set. The existing comment even describes this misbehaviour. The fix is to parse the value itself with Boolean.parseBoolean, keeping the "false" default in the System.getProperty call, and to change the comment so it describes what the code now does.

Edge cases: parseBoolean ignores case, and any value other than "true" gives false, including an empty string. The flag is a static field set once at class load, so the property has to be set before Context loads. That makes it awkward to test in the same JVM. A test should probably run in a forked JVM or a fresh class loader and check that the flag is true with the property set to true, and false when the property is unset or set to some other value. Code that reads libraryMode may behave differently once it can actually be true, so those uses still need a look.